In the external group manager entrance settings screen, several local variables carry names that say nothing about their contents. Examples are `users2`, `usersToReturn2` and `userV500`. The two error-handling blocks that rebuild returned users into contact items each use these names, and the nickname lookup does too. Readers have to trace each one to learn what it holds. Please rename these locals to describe what they contain: the contact-item list, the array passed to the error check, and the logged-in user's id. Behavior must stay exactly the same. This is a readability cleanup only.

Two callbacks in this activity do the same thing when a conversation operation returns an error code together with a `users` array. They walk the users and build an `IContactItem` for each one. A user with WeChat info gets `initWechatFriendItem`, and any other user gets `initContactItem`. The callbacks then convert the list to an array and pass it to `ConversationManager.checkConversationErrorCode`. The list is named `users2` in both places. In the first callback the array is `usersToReturn2`, while the second already uses `usersToReturn`. Separately, `getNickName` stores `is.getLoginUserId()` in a long named `userV500`. It is unclear what that name means, and it says nothing about the value being the logged-in user's id.

None of these names describes its content. The "2" suffixes suggest a second copy of something, yet neither scope declares a `users2` next to a first version. `users` is the raw `User` array and `users2` is a list of contact items, so the names imply a kinship that does not exist. I will rename the list to `contactItems` in both callbacks and the array to `usersToReturn` in the first, which matches the second. I will also rename `userV500` to `loginUserId`, because that is exactly what the getter returns.

Another option would be to pull the duplicated rebuild loop into a shared helper, since the comment in the second callback already calls it the same rebuild. That would change the structure and touch more than the naming problem, so I am keeping this to renames. Each renamed variable is declared in its own block-local scope. I still need to confirm that `contactItems`, `usersToReturn` and `loginUserId` do not shadow or collide with any field or other local visible in those scopes. In particular, the first callback must not already have an `usersToReturn` in an enclosing lambda. Every use has to be updated: the `add` calls, the `toArray` call, the `ResourceUtil.getListSize` argument, the argument to `checkConversationErrorCode`, and the `getUserConversationInfo` call. Missing any of them would fail compilation, not behavior.

Nothing observable changes. The same users map to the same item types, a null or empty `users` array still produces an empty item array, and the same arguments reach the error check and the nickname lookup. A compile plus the existing behavior is enough verification. If any test exists, it would pin down that the error dialog receives WeChat items for WeChat users and plain contact items for everyone else, and that `getNickName` still resolves through the login user's conversation info.